The Model interface in LiveContract declares every request method as returning `l.h_2<NbybHttpResponse<...>>`. That name is unclear and says nothing about what callers get back. Anyone implementing the model or wiring up a presenter has to guess that these are observable streams.

The nine request methods should declare their return type plainly as the RxJava `rx.Observable`. This matches how ProfileContract's Model is being written. The method names, parameters, their order, the response wrappers and the doc comments should stay exactly as they are. Readers and implementers should be able to see the reactive contract at a glance.

Today `LiveContract.Model` has nine request methods: `requestGuessResults`, `requestGiftList`, `requestGuessList`, `requestCallbizInfo`, `requestDictChildren`, `requestImServer`, `requestCoinInfo`, `requestAlbum` and `requestUserStatOfRoom`. Each returns `l.h_2` wrapping `NbybHttpResponse` of a bean or list. The `l.h_2` name gives no hint of its meaning. What the presenters do with these results, subscribing to them, points to it probably being the RxJava `Observable`. I want the declarations to say that directly.

I'll write `rx.Observable` fully qualified in each signature rather than adding an import. That keeps the edit confined to the return types, and it is the same form I'm using in `ProfileContract.Model`, so the contracts read alike. Everything else stays as it is:
- the `Context` argument comes first;
- the two-String methods keep the order their comments tie to `Presenter.loadGuessResults` and `Presenter.loadUserStatOfRoom`;
- `requestDictChildren` keeps the `phone_token` name;
- `requestCoinInfo` still takes only `Context`.

The risk is in the implementers of this interface and the presenters that consume it. If `l.h_2` is not the same type as `rx.Observable`, every implementing model class must change its return type, and callers that chain operators on the result may need adjusting. That still needs a look. `LiveIMModelLogic` implements a different contract, `LiveIMModelContract`, and still returns `f.h_2`, so it is not bound by this interface. Whether it should follow later is a separate question.

A test or build check should pin down three things. The implementations of `LiveContract.Model` must compile against the new signatures. Each method must still hand back the `NbybHttpResponse` payload its presenter expects. The String arguments must still reach the request in the documented order.